EncoderSession's codec release relies on a separate coroutine helper to cancel its input and output jobs, and calls the codec stop-and-release helper with a named argument. This should rely only on standard coroutine job cancellation and a plain positional call, with release behaviour unchanged.

Right now releaseCodec hands inputJob and outputJob to CoroutineUtils.cancel before the final drain. It then calls EncoderHelper.stopAndRelease(codec = it) and sets codec to null so a second release won't stop the same codec twice. For a coroutine Job, the plain it.cancel() does what the session needs, so I can drop the CoroutineUtils import. I still need to check whether that helper did more than cancel, for example joining or logging. If it did, the drain that follows and runs to completion may need a look. The named argument probably no longer matches the stopAndRelease parameter name, so a positional call is the simplest fix and does not depend on that name.

The order of steps stays the same: cancel both jobs, drain, stop and release, then clear the codec. Null jobs and a null codec are still skipped through let. A test should check that both jobs end up cancelled, that a second releaseCodec does not release the codec again, and that the drain still finishes when the caller itself is cancelled.